The Robolectric tests for the cmskit library, such as CmsExampleTest, run under the app's own Application, so they depend on the app's startup and can be affected by it. The library tests should run on their own, without the app's Application.

Today CmsExampleTest runs with RobolectricTestRunner and no configuration of its own. Robolectric therefore probably creates whatever Application the merged manifest declares, which is the app's class. That class's onCreate can start services, read settings or do other work that the library's code and its stub server never need. It probably also breaks things or adds noise when several test classes share a JVM. The library only needs a plain Context. RuntimeEnvironment is already imported here, probably to get one.

I'll pin the plain android.app.Application through @Config(application = Application.class) on the class. I'll add a short comment saying the library does not need the app's Application. A robolectric.properties file could do the same for every class, but it would be easy to miss and would apply beyond these tests. An annotation on each class stays explicit. The same annotation goes on CmsRulesTest, ResponseCheckerTest and CmsCallsTest. The existing assertions on the example's output should pass unchanged under the bare Application.